When an HTTPS request goes through an authenticating proxy, the proxy username and password are sent twice: once in the CONNECT to the proxy, and again as a Proxy-Authorization header inside the encrypted tunnel, where only the origin server reads it. The origin server should never receive the proxy's credentials. They should go to the proxy in the CONNECT and nowhere else, while plain HTTP through a proxy keeps sending them as it does today.

Right now setProxy stores proxyUsername and proxyPassword and, whenever both are non-null, also adds a Proxy-Authorization Basic header to the request's ordinary headers. For plain HTTP that is what the proxy needs. For HTTPS, though, writeData already builds its own Proxy-Authorization from the stored credentials when isProxyConnectRequest is set. So the CONNECT carries them, and then the same header from the general header set goes out again in the request written inside the TLS tunnel, straight to the origin.

The smallest fix is to skip adding that header in setProxy when isSSL is true, because the CONNECT path handles authentication on its own. I'd rather do that than strip the header at write time, since the CONNECT branch doesn't rely on the general headers. I still need to confirm that isSSL is set from the URL in the constructor, before anyone calls setProxy. Otherwise the guard would see a stale value.

The test needs a fake proxy that is also the origin. It accepts the connection, reads the CONNECT head and checks that it contains the Basic header for user/pass, then answers 200 Connection established. Next it wraps the same socket as a server-mode TLS socket using the localhost test certificate, reads the tunnelled request head and checks that Proxy-Authorization is absent, and finally replies 200 with a two-byte body. For reading the heads I'll reuse the static head helper in HttpRequestTest. The test asserts "true false" and that the response arrives with code 200 and the body "ok".